The Robolectric tests that print PDFs each carry their own copy of the same setup. That setup clears FileProvider's cached roots, grants storage permissions and registers a fake viewer for application/pdf. The rabbit breeders tests, the pig breeders tests and the shared step helpers all repeat it under different names and with slightly different viewer package names. The copies have already started to drift. Each new PDF test has to pick one to copy or write its own. I want one shared way for any test to say "this phone can show PDFs", used the same way everywhere, so the PDF tests stay consistent and short.

Right now RabbitBreedersTest has a static pdfViewer() that does three things. It reflects into FileProvider's private sCache and clears it, because FileProvider keeps the roots it saw first for the whole JVM while each test gets its own storage directory. It adds a ResolveInfo so that an ACTION_VIEW intent of type application/pdf resolves to a made-up "pdf.viewer" activity. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PigBreedersTest has a near-identical pdfViewer() that registers "viewer.pdf" instead. Steps has canShowPdfs() with "com.example.pdfviewer". The three copies do the same job and differ only in cosmetic names and in ordering.

The natural home for one copy is Ui, which every screen test already uses for signing in, tapping, reading dialogs and waiting for toasts. I'll add a public static Ui.canShowPdfs(), keeping the name the step helpers already use since it reads as a statement about the device. I considered promoting one of the existing pdfViewer() methods and having the other class call across, but that would couple the two animal test classes to each other for no reason.

I want the shared method to stop declaring throws Exception. The only checked failure is the reflective lookup of sCache, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. The method's callers won't need a throws clause just for it, and if a support-library upgrade renames the field, that still fails the test loudly. The three copies don't agree on the viewer's package name. I'll use "pdf.viewer" / "pdf.viewer.View". It is only a resolvable target, though any test that asserts on the started intent's component would need a look.

Two edge cases are worth folding in. First, the screens probably write under the external storage directory, and a fresh per-test directory may not exist yet. So the method will call mkdirs() on Environment.getExternalStorageDirectory() and not rely on the app creating the parent. Second, some PDF flows may also touch the camera, so granting CAMERA alongside the storage permissions keeps the helper usable by screens that need it. Granting a permission a screen doesn't use is harmless in a test.

After that, every call site of pdfViewer() in the rabbit and pig tests, and of Steps.canShowPdfs(), switches to Ui.canShowPdfs(). The old helpers go, along with imports that become unused: Manifest, ActivityInfo, ResolveInfo, FileProvider, Field, RuntimeEnvironment where nothing else needs it, and shadowOf in Steps. Other PDF callers outside these files also need to be pointed at the shared helper. The existing tests already cover the behavior. The breeders list print, the cage card and the pedigree card should still produce a readable PDF and hand it to the viewer when run in any order. That order independence is exactly what clearing sCache guards.